Sprites drawn with the clip effect break rendering elsewhere. After a clipped sprite links its shader, ordinary textured sprites can end up drawn with a wrong transform or not shown at all. The clipped sprite also ignores its own texture alpha, so transparent parts of the image turn opaque near the fade. Clipped sprites should fade correctly while respecting the texture's transparency, and they must not disturb how any other sprite is drawn.

Right now ClipShader's link step writes the location of its own "u_modelViewProjectionMatrix" uniform into PositionTextureCoordinatesShaderProgram.sUniformModelViewPositionMatrixLocation. The existing comment says that is the shared static slot the base binding code reads for the matrix uniform. Uniform locations belong to one program, so once a ClipShader links, the stock position/texture program probably uploads its matrix to whatever location the clip program happened to get. That fits the symptom of other sprites drawing with a wrong transform. The fix is to keep the location in an instance field, matrixId, and have bind upload the MVP matrix to that field. The static slot is then never touched again. I could restore the static after use instead, but that is fragile and depends on link order. A per-program field is the obvious design, since clipId is already stored the same way.

The fragment shader has a separate problem. It sets gl_FragColor.a to ca * ca, which throws away the alpha it just sampled from the texture. Multiplying by ca * ca instead keeps texture transparency and still fades across the clip band. A test should draw a plain sprite after a clipped sprite has been created and confirm it stays in place. It should also check that a texture with transparent pixels stays transparent inside the unclipped region.